The network-missing screen's fragment no longer fits the code around it. Its injected intent consumer is declared without the type argument that the consumer type now takes, and the screen's UI needs an activity, not just any context. The screen should build and show again as before.

Today NetworkMissingFragment injects intentConsumer as a bare SuspendConsumer. Its ui is built lazily as NetworkMissingUi(requireContext()). The consumer type probably takes a type parameter now, so the field should ask for SuspendConsumer<Unit>. With Dagger-style injection, the generic key has to match the provided binding exactly. I still need to check that a SuspendConsumer<Unit> binding exists in this fragment's component, or injection will fail at build time.

NetworkMissingUi probably takes an Activity now, as WebSheetUi and MessengerUi receive requireActivity(). I'll pass requireActivity() and not cast the context, because a cast would hide a wrong host. requireActivity also throws while the fragment is detached, so the lazy rule still holds: first access must come in onAttach or later. I'll update the doc comment to name requireActivity.

A test should check that the fragment gets its dependencies injected and inflates its view when hosted in an activity.